Request models have to implement NXPRequest through getter functions, and the value maps cannot hold nulls. Request definitions should be able to declare their URL, method, headers, values and path parts as plain overridable properties, with null values allowed, so request types stay short and uniform.

Right now NXPRequest declares getBaseUrl, getPath, getHttpMethod, getRequestValues, getHeaders and the rest as functions, some with defaults (POST, JSON content type, retry count 2). The value and header maps are typed Map<String, Any> and the path parts List<Pair<String, String>>. A request model that declares these as `open val`s, with nullable entries or path parts that are not strings, cannot hand them over directly. Any adapter would need an `override fun` for every member it passes on. Turning the members into properties, with getter defaults where defaults exist, lets an adapter be an object expression that simply assigns each value. Widening the types to `Any?` and `Pair<*, *>` lets those values pass through unchanged.

The headers map must stay mutable because combineHeaders writes into it and the entries persist on the request. An adapter should therefore copy a model's map with toMutableMap rather than share it. The extension functions (assembledParameters, assembledPaths, asOKHttpCall, getRequestBody) must switch to property access. Every existing NXPRequest implementer also needs a look. How null values and non-string pairs render in the URL probably needs a look too. Tests should pin these down: GET and DELETE values go into the URL, POST, PUT and PATCH values go into the body, the path is built in order, and header writes do not leak back into a model's map.